The DI builder providers, including the one for PreferenceSelectionFragment under OnBoardingActivity, implement an unclearly named `a_2` interface instead of the standard `javax.inject.Provider`. Their builder classes also have names that no longer match the generated component. This keeps them from fitting the rest of the injection graph. They should use the standard provider type and point at the current builder classes.

Right now OnBoardingThirdBuilderProvider implements `a_2<OnBoardingThirdSubcomponent.OnBoardingThirdBuilder>`. Each `get()` returns `component.new OnBoardingThirdBuilderImpl()` on the held OnBoardingActivitySubcomponentImpl. The sibling providers (HomeActivity, WebViewActivity, PlayerService, LauncherActivity, the fragment ones) and factories such as OnBoardingPresenterFactory are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. The inner builder classes are being renamed to `...SubcomponentBuilder` forms. This file has to follow, or it won't compile against the renamed inner class and won't fit a `Provider`-typed map. So I swap the import and the implemented interface, and I return `component.new PreferenceSelectionSubcomponentBuilder()`.

I keep the nesting under the activity subcomponent rather than the app component, so the fragment still sees activity bindings. I also keep returning a fresh builder on each call. The other renamed inner classes and every remaining `a_2` reference elsewhere still need a look. A test should check that two `get()` calls give distinct builders, both tied to the same activity subcomponent.